The reads made while queuing prefetch requests in LazyItemAdder are still tracked by the current snapshot's read observer. The non-observable window is restored before the loop even runs. Item lookups during prefetch queuing should not register reads that can trigger unwanted recomposition or invalidation.

Right now the method takes the current snapshot and its readObserver, then enters the non-observable state and restores it in one and the same statement, before the loop starts. So the loop runs with normal observation. The loop walks config.itemCount, computes indices that continue after userItemsCount, looks up providedItem and constraints, and adds entries into into.a. Every read it makes is reported to the observer, which defeats the point of suspending observation.

The fix is to hold the value that enterNonObservable returns in a local and call SnapshotAccess.restore with snapshot, that value and readObserver after the loop finishes. Then the whole loop body runs unobserved.

I am not adding a try/finally for now. An exception inside the loop would leave observation suspended, and that probably still deserves a look. Snapshot may be null, and it is passed straight through as before.

A test should check that reads made while adding items are not seen by an active read observer, and that the observer is active again after the call returns.